The database singleton is created once and then returned forever, even when it is asked for with a different application context, for example when tests spin up a fresh Application. It should hand out one database per application.

Today `getInstance` uses double-checked locking. The first caller builds the Room database from its `applicationContext`, and every later call returns that same `instance`. If the application object changes, as a test framework creating a new Application per test probably does, callers get a database bound to a dead context. This leaks state between tests or runs.

I can't key on the database itself, because `RoomDatabase` exposes no public handle to the context it was built with. So I record the owning application context next to `instance` and reuse the cached value only when `owner === context.applicationContext`. Otherwise I build a new one and update both fields together. Two fields have to stay consistent, and the old fast path read `instance` without the lock, so I take the lock on every call. That costs a little but is simple.

The same rule needs to hold in `PersistenceDataSource`, `ApiClient` and `ViewModelFactory`. Whether the replaced database should be closed still needs a look.

A test should check two things. The same application gets the identical instance back. A second application gets a distinct one.